The shared app configuration still carries a merge output path and a crop working folder that nothing in the app appears to use any more. The crop folder is also set up under the cache directory every time the app starts. These leftovers should go, so the config reflects only what the editors actually rely on and readers aren't misled about where merge and crop results are written.

Today AppConfig declares a static mergeOutputPath string, initialised to empty, alongside the other path fields. It also declares a File cropDir, documented as a working folder for the crop-and-trim editor's input. In init, cropDir is pointed at a "crop" subfolder of the cache directory, while the other output folders all share the video output directory from VideoUtils. As far as I can tell, merge results now go through mergedVideoPath or the shared output folders, and crop work uses cropOutputPath. That would make both fields dead state, and the comment on cropDir suggests a workflow that may no longer exist.

I would rather delete both fields, and the cropDir assignment in init, than keep them with a deprecation note. No other file changes alongside this, so before deleting I have to search the project for any reference to mergeOutputPath or cropDir. A compile is the real check here, because any leftover use would break the build. The remaining fields, including mergeIsComeKey and its value, stay exactly as they are. A test only needs to pin down that init still sets every output folder to the video output directory and still sets appName, appFolderName and imageFolder from the folder name resource.